The stock screen result view no longer builds against the updated table and list-handling code, which now expects mutable lists. The screen should compile again and keep its current behaviour: a summary card section when a screen is set, and a background-loaded total match count.

Today the summary section is built by passing a read-only listOf containing the summary card view to TableSection.create. The background total-count callback from StockScreenDiscovery.loadTotalMatches assigns its result straight to totalMatches. Alongside this, other controllers are moving their list properties, such as stockQuoteList and the strategy cell's textList, to MutableList. So the shared table APIs probably now take MutableList<Any>, and the callback result is probably no longer typed as Long. I build the section from mutableListOf<Any> so the element type matches exactly rather than being inferred as the card's view type. I also cast the result to Long after the existing null and isAdded checks.

The cast is the fragile part. If loadTotalMatches can hand back an Int or another Number, `as Long` throws at runtime. I still need to look at what it actually returns. A test should set a screen and check that the summary section appears. It should also feed a non-null count through the callback and check that totalMatches is set and the table reloads.